Logging out from the edit-profile screen does not unbind the device from the user on the backend. The device keeps its link to the old account, so push messages meant for that user can still arrive on this phone after logout. The logout button should also unregister the device from the user on the server and clear the stored GCM state when that succeeds. The session is closed right away when the button is pressed, so the unregister must still go out for the user who was signed in at that moment.

The logout path in RegistrationIntentService reads the user id inside unregisterGCM, from the Session, on the IntentService worker thread. startLogout only queues an intent with the LOGOUT action. The edit-profile logout should call startLogout and then close the session and finish straight away. The service runs later, so by the time unregisterGCM runs, the Session no longer holds the user id. The request would then go out with the wrong user_id, or with none, and the device would stay bound on the server.

My fix is to read the user id in startLogout, on the caller's thread, while the session is still open. I put it on the intent as an extra and pass it into unregisterGCM as a parameter. I considered having callers delay closing the session until the service is done, but that ties the UI to a background result. Carrying the id on the intent makes startLogout safe to call right before close. The retry paths recurse into unregisterGCM, both on a failed response and on onFailure. They must pass the same user along rather than read the Session again, or a retry would hit the same empty value. currentGCMState is still re-read from the Session on each call, as it is now. Any other caller of startLogout picks up the captured id without changes.

EditProfileActivity's logout click handler needs to call RegistrationIntentService.startLogout before mSession.close. The test should seed a gcm_device row for user "1" and log out from the edit screen. After the started services run, it should assert that the device row no longer has a user_id. It should also keep the existing checks that the editor finishes and the session is logged out.